The new location picker screen has to hand the place the user picked back to the screen that opened it, as the "search_result" extra on the result Intent. Today a LocationDescriptor cannot be put into an Intent at all, so a picked current location, stop, bicycle stop or plain coordinate cannot leave the picker. It should survive the trip through an Intent unchanged, with the same fields, texts and image as when it was picked.

LocationDescriptor is a plain class. It already has a stored form through its WRITER and READER serializers, which the file uses with ObjectWriter and ObjectReader, and ParcelReader is already imported. It does not implement Parcelable, though. The picker's activity returns the picked location in an Intent, and its callback calls finishWithResult with it, so the class needs a parcel form. I could write each field to the Parcel by hand in writeToParcel and read them back in a constructor. That would mean keeping a second copy of the field order, covering the type enum, the nullable ids, the texts, the location and the image, and remembering to update it whenever a field changes.

Instead I will make the class Parcelable and route both directions through the existing serializers. writeToParcel calls ParcelWriter.writeToParcel with WRITER, and the CREATOR calls ParcelUtils.readFromParcel with READER. Then the parcel form cannot drift from the stored form. describeContents returns 0 and newArray is the usual one. I still need to check that ParcelWriter and ParcelUtils exist with those signatures and that READER and WRITER are visible static fields here. A test should parcel descriptors of each LocationType, including ones with null fields such as the one built by fromTransitStop, unparcel them, and check that every field comes back equal.